Several names in the song store say something different from what the code does, and that keeps misleading people reading or calling it. The public method called containsSong does not just check for a song. It removes the song and reports whether it was there, so anyone who calls it as a check silently loses songs. The list called keptSongs actually holds the karaoke songs. The song flag called isSingleFile is really set when a file has an embedded picture. I want these names to match their meaning everywhere they are used, with no change in behaviour and with existing saved song libraries still loading the same way.

Today SongLookup keeps three lists behind a ThreePartPlaylist. These are songs, keptSongs and radioSongs. When songs are loaded, any song that is not a stream and is marked karaoke goes into keptSongs and never into an album. The UI uses that list for the karaoke tab and the title count. The parser sets isSingleFile when it meets a "pi" line, which the comment calls the embedded picture. The save code writes "pi" back out when that flag is true. containsSong calls songStore.removeSong and returns its result. reorderSong depends on exactly that, removing the song and re-adding it only when the removal succeeded. So the behaviour is consistent, and only the names lie. The comments beside them already say "karaoke" and "embedded picture".

I could keep the name containsSong and make it a true lookup, then add a separate removal. But every current caller wants removal: reorderSong, the delete action in the player and the test cleanup code. That route would mean touching each caller's meaning anyway, and it risks leaving one that quietly stops removing. Renaming the method to say it removes keeps every call site correct as it stands. The same reasoning applies to the list and the flag: rename them and keep what they do. In the same area, the play-count code in the player compares position with half of a field called startPosition and gates the Last.fm submission on it being at least 30. That is plainly a track length, so it should get a length name in the same pass.

The XML tag names "ka" and "pi" must stay as they are, so that existing songs files load unchanged. I am only renaming Java identifiers, comments and the javadoc @see references. The version check that sorts the three lists for files older than 1.4 should keep sorting the karaoke list under its new name. Outside this class, the flag lives on the Song class and needs renaming there. The player tab mapping, updateTitle, the karaoke-tab check and the tests all refer to the old names and need updating. Other users probably exist too, so a project-wide search is worth doing before building.

Tests should pin down several things. A karaoke song from a scan lands in the karaoke list, and the window title counts songs plus karaoke songs. A save/load round trip still writes "<pi>" and "<ka>" for a song with the flags set. Removing every test song through the renamed method leaves the store clean. The existing library, radio, popup and model tests already lean on that cleanup, so they can simply move to the new names.